The week count that DateUtils reports for a year comes up one short for some years, so week-based views miss a week. Both the current-year and given-date variants should return the number of Sunday-started weeks that touch the year, from January 1st's week through December 31st's.

Both getCurrentYearWeeksNumber and getYearWeeksNumber take December 31st, compute days as its ordinal day minus its weekday (Sunday is 0). That value is the ordinal of the Sunday opening the last week, and the methods return (days + 10) / 7. That is a "week number of December 31st" style figure, not a count of Sunday-started weeks. Counting properly, the first week's Sunday sits at ordinal 1 minus January 1st's weekday w1, so the count is (days − 1 + w1) / 7 + 1. Because days − 1 + w1 is a multiple of 7 and w1 ranges over 0 to 6, adding 12 before dividing gives exactly that. Adding 10 only matches when w1 is 4 or less, so years starting on Friday or Saturday lose a week.

I change both methods the same way and fix the Javadoc example, whose day-366 Sunday case becomes 54. Tests should pin a year starting on Saturday, such as 2022, which should give 53, and a leap year ending on Sunday, which should give 54. They should also check a year starting on Sunday so the fix does not overcount. Callers that relied on the old value still need a look.